The web module's file chooser in the chat screen has two separate paths. The bottom sheet's callback is an inline lambda using WAM_FILE_CHOOSER, and the static helper G hard-codes 4000. That duplication can drift, so a picked file's result might not be recognized. The chat screen should start the chooser one way, with one named request code.

Today, when an action resolves to ActionHandledResult.Success.Wam, ChatActivity builds a WamControllerWebViewBottomSheet. It passes an inline lambda that calls startActivityForResult with WAM_FILE_CHOOSER. Separately, the static G(ChatActivity, Intent) is documented as the ChatActivityFunction kind 0 handler, and it starts the same chooser with a literal 4000. I'm not certain the constant equals 4000, and either way the literal hides the link. The result handling probably keys on WAM_FILE_CHOOSER, so the two paths must agree.

I'll hand the sheet a ChatActivityFunction(this, 0) instead of the lambda, so the file-chooser callback routes through G. I'll make G use WAM_FILE_CHOOSER. Keeping the lambda and deleting G is the other option, but G is apparently what ChatActivityFunction dispatches to, so I'd rather keep a single entry point. The event callback to presenter.handleWamEvent stays as it is. I still need to check how ChatActivityFunction maps kind 0 to G. A test should start a file chooser from the sheet and assert the request code is WAM_FILE_CHOOSER.